The search-information screen drives its SmartRefreshLayout and its list adapter through short, opaque method names such as C, L, e0, Q, R, g, u1, w and g1. Nobody reading the screen can tell what a search, a page load or an error actually does to the list and the refresh state. Other list screens are getting the same cleanup. I want this screen to read in the libraries' own descriptive terms, with its current behaviour left exactly as it is. That way its paging and empty-state rules can be reviewed and maintained with confidence.

Right now SearchInformationActivity triggers a refresh with refreshLayout.C() when the keyword is non-empty, and it installs MyRefreshHeader and MyRefreshFooter through L and e0. When load-more arrives and page >= totalPages, it calls Q on the layout. In the data callback, page 1 replaces the adapter contents with u1 and closes the refresh with R. Later pages append with w and close load-more with g. An empty result on any page calls R, u1(null) and g1(emptyView), and showError does the same three things. Judging by how they are used, these names probably correspond to autoRefresh, setRefreshHeader, setRefreshFooter, finishLoadMoreWithNoMoreData, finishRefresh, setList, addData, finishLoadMore and setEmptyView on SmartRefreshLayout and BaseQuickAdapter. The fragments that share this pattern map them the same way. The cause is purely the naming. The logic itself is fine.

I'll swap each call for its descriptive equivalent, one for one, and change no control flow. A wrapper or base-class helper for the repeated "finish refresh, clear list, show empty view" sequence would be tempting. But that would mix a refactor with the rename and make behaviour harder to compare. Keeping the calls in place also keeps two existing rules visible. An empty response on a later page still wipes the whole list. And finishRefresh, not finishLoadMore, is what gets called in that case, so the footer may stay in its loading state. That is worth a separate look, but I'm not changing it now. The imports for these types probably need checking, since sibling files are also fixing odd import names.

A test should pin down four things. Page 1 replaces the list and finishes the refresh. Page 2 appends and finishes load-more. Reaching totalPages stops load-more without issuing a request. An error or empty response clears the list and shows emptyView.